The home list presenter no longer lines up with the shared presenter layer. It imports its base view and base presenter from packages that don't match the rest of the app. It also calls the response-check and expiry helpers by names the base class doesn't use consistently, and its user-service calls are named for room admins and room members rather than for what the screen shows. The presenter should build against the common base classes and the current user-service API. Behaviour must stay exactly as it is: banners, paging, keyword search and accost all keep working.

Today the presenter imports BaseView from view and BasePresenter from presenter. It validates callbacks through checkResponse and records page expiry through updateExpiredAt. When the keyword is null or empty (TextUtils.isEmpty treats both the same), it asks the user service for fetchRoomAdmins. Otherwise it calls fetchRoomMembers with the keyword. Sibling presenters have drifted the same way with different names: isResponseValid, handleExpiredAt, setExpiredAt, and base classes imported from ui, views or presenters. So the cause looks like a consolidation of the base layer and the service that left each caller pointing at its own variant.

I'll point every caller at the single set of names: mvp.BaseView, base.BasePresenter, checkCallbackData, setExpireTime, and fetchRecommendUsers / searchUsers on the service. I could add aliases in the base class so old call sites keep compiling, but that keeps the drift and the misleading admin/member naming alive. Renaming at the call sites is mechanical and leaves one vocabulary.

Behaviour has to be preserved at each site. The second argument to the check stays the same: false for the banner fetch, true for the user list and the ring call. The user-list callback still calls view.requestDataFinish before validating. The keyword branch is unchanged, with an empty keyword going to the unfiltered request and anything else going to the search. On the last page, loading more still just calls finishRefreshDelayed. The same edits apply to NightPresenter, RecommendPresenter, FamilyRecommendPresenter, LorraRaPresenter and CoverVideoPresenter. Comments that still describe admins and members are probably stale and need a look.

A test should pin down four things. A null or empty keyword triggers fetchRecommendUsers, and a non-empty keyword triggers searchUsers with that keyword, on both first load and load-more. A last-paged list skips the request. When the check fails, the list is not touched but requestDataFinish is still called. Binding a preloaded page forwards its expired_at to the expiry setter.